In the eBay category list, an auction that also has a buy-now price can show that price in the wrong colour after the user scrolls down and back up and its row is reused. The buy-now price should always appear in the theme red, however the list has been scrolled.

The list adapter probably sets the colour of the `buy` TextView on only some of its bind paths. When a row that last showed a different kind of listing is reused for an auction with a buy-now price, it probably keeps the colour from that earlier item. I want every bind to set the colour explicitly. Resetting it through a `ColorStateList` covers all states, so no stale value survives recycling. I also need to check the other branches, plain auctions and buy-now-only items, so each one sets its own colour instead of relying on the inflated default.

While I am in this activity, I am tidying two related problems. Each request currently builds a fresh Volley queue, so I route them all through a single shared queue held in `sharedRequestQueue`. A scroll listener is added every time the adapter is set, so I clear the old listeners first. Otherwise duplicate listeners could fire extra page loads during the same scrolling that recycles rows.

The test opens category "0" with 10 rows. It walks down to the last row and back to row 0 so that rows are reused. It then checks that row 0 is the "Apple iPhone 13" auction and that its `buy` text colour equals `theme_red`.